In the contact picker, pressing back while drilling into nested departments leaves the screen pointing at the wrong department. After going from the root into department A and then into its child B, pressing back shows A's level in the breadcrumb, but the selection context still refers to B, the department just left. Anything that relies on the current department, such as loading or selecting its members, then acts on the wrong one. Going back should always make the parent the current department, and returning to the root should clear it.

Right now the back handler pops the last breadcrumb piece and assigns that popped key to currentDepartId. The popped piece is the department being left, not the one being returned to, so after any back step below the second level the id is one level too deep. The only cases that come out right are the zero-pieces branch and the one-piece-left branch, which both force currentDepartId to null. The crumb view gives me popPiece, getPieceCount and getPiecePosition, but I don't want to rely on how it exposes the remaining keys after a pop.

So I'll keep my own ordered list of department ids, departIdPath, alongside the crumb. When pieces are rebuilt from departmentPath, the root piece clears the list and every later piece appends its key. A crumb click at position clickPostion trims the list down to clickPostion entries. The root sits at position 0 and has no id, so entry i of the list belongs to crumb position i+1. On back, I drop the last entry after popPiece and set currentDepartId to the new last entry, or null if the list is empty. The existing null-at-one-piece rule and the hide-at-zero-pieces branch stay as they are. Removal is guarded by an isEmpty check so a back press at an odd state can't throw.

A test should go root → A → B, press back, and expect currentDepartId to be A. A second back should give null. Clicking a middle crumb and then pressing back should also land on the correct parent.